In the related-stock parsing for types 3 and 4, the code builds debug strings holding the extracted tag text and then never uses them. That is leftover logging residue: it clutters the parsing branches and triggers unused-variable warnings. I want these dead locals gone, and parsing behaviour must stay exactly as it is.

In CoInfoRelatedFragment, the relatedType == 3 branch calls extractTag(object_io, "204"). Right after that it puts together a local string named test from a literal prefix and stringTag, and nothing reads it. The branch that reads field 205 does the same. Both are probably remnants of logging calls whose log statement was deleted but whose message variable was left behind. The concatenation has no side effects, and stringTag keeps its own value and null handling, so deleting the two locals cannot change the parsed rows.

I'm choosing deletion over wiring them back into a logger, because the other classes in this cleanup (the news list, the search dialog, the news detail task) have the same dangling message strings and are being cleaned the same way. That keeps the approach consistent. I don't think a new test is needed. The existing tests for types 3 and 4 with an absent, empty, or present tag should still give identical rows.